The non-airline sponsor details screen has a problem with its call-to-action buttons. The "know more", FAQs, call-us and start-flying buttons should each show distinct text. Tapping "call us" should open the phone dialer with the sponsor's number. The current test checks only the CMS section titles, the hidden flying CTA and the FAQ count, so broken or duplicated buttons pass unnoticed.

Today the sponsor details test renders the fragment and checks a few things. It confirms that the collected texts contain the three section headings, that tvStartFlyingCta is GONE, and that rvFaqs holds 2 items. Nothing checks the CTA labels, and nothing checks what tvCallUsCta does when tapped. I want to pin down both. The four buttons are tvKnowMoreCta, tvFaqsCta, tvCallUsCta and tvStartFlyingCta. Their texts must form a set of size 4, which catches labels copied from each other. I include the flying CTA even though it is hidden, because its text still has to differ from the others.

For the call action, I perform a click and read the next started activity from Robolectric's shadow of the activity. The intent's action must be ACTION_DIAL, not a direct call. Its data must match a tel: URI with an optional plus sign and then only digits and spaces. I use a pattern instead of a fixed number so the test does not depend on the exact fixture number. Other tests change along with this one: the HSBC test now expects "Conoce más", and a CMS entry now gives a real page title. The fragment's binding probably still needs a look for the click handler.